When a user renames an adjustable light, the name that gets saved is read from the text field again after the network call succeeds. If the field changes in between, the saved name can differ from the one that was checked and sent. The saved name should be the exact name the user submitted.

Right now `changeName` trims the text from `nameEt` into a local `name` and checks it: it must not be empty, and it must not be longer than 16 characters. Then it starts the rename, and inside the success callback it reads `nameEt.getEditableText().toString().trim()` a second time before passing it to `controller.saveName`. If the user edits the field while the request is running, the name saved locally can be one that was never checked, and it may not match what the server received. It also trims the same text twice for no reason.

The fix is to make `name` final, so the anonymous callback can capture it, and pass that captured value to `saveName`. I could instead pull the value into a field, but a final local is the smallest change, and it keeps one value for checking, sending and saving. A test should edit the field before the success callback runs and check that `saveName` still gets the original trimmed text.